The UI tests carry bookkeeping from the round of work that produced them. Their doc comments cite issue numbers ("Issues 71/72", "issue 54", "Issue 72"). The names they give their snapshot drawings have batch prefixes such as "c3-", "c2-", "c1-", "b2-", "b4-" and "d4-". Those labels mean nothing to someone reading the tests later. The comments should describe what each test covers, and the drawing names should say only which page or state is shown. That way the tests read on their own terms, and their output files are easy to find by page.

In this options test, the class comment opens with "Issues 71/72". Its two tests pass names like "c3-3616-after-order", "c3-3615" and "c3-3615-tip" to OptionTransferTest.look. The "c3-" part only ties the picture to a past batch of work. The page number or state after it already says what was drawn. Other tests follow the same pattern. HkUsPagesWordsTest documents its drawings as /tmp/h54b-c2-*.png, and ReadableNightTest's read helper says it draws to /tmp/h54b-name.png. So the old prefixes show up both in the comments and on disk.

I strip the issue numbers from the comments and keep the description of what is exercised. I also drop the batch prefix from each name passed to look, leaving "3616-after-order", "3615" and "3615-tip". I leave look itself untouched. Rewriting names at the call sites keeps each call readable and avoids hidden renaming. The same edit has to go through the sibling tests: HkUsPagesWordsTest, ReadableNightTest, TradeGroundsTest, OptionBookTest, PaleGroundsTest and the options trading test. The comments that describe output paths should now say /tmp/look-*.png. That implies the shared drawing helpers, probably look and TradePagesTest.draw, change their file prefix too, and I still need to check them.

There is an edge case I accept. With the prefixes gone, different tests can now produce the same name. OptionBookTest draws "3616", ReadableNightTest reads "3616", and the other ReadableNightTest names ("zixuan", "2680", "3606") may also collide with other tests. If two tests draw the same page name, the later run overwrites the earlier file. These drawings are for people to inspect, and none of the shown asserts reads them back, so this costs no test result. No assertion logic changes. The existing asserts on button words, contrast and the password tip still pin down the behaviour. The tests should still pass, with the files named by page.